Our Robolectric screen tests each check toast messages in their own way. One test class waits for the message and then clears the toasts. Another waits but never clears. A third writes the wait inline each time. Where toasts are not cleared, a later check can pass on a message left over from an earlier step. That matters most when the same text, such as "加载失败", shows up more than once. I want a single, shared way to wait for a toast that behaves the same in every test class. Each check should prove that a fresh toast appeared.

Right now `CardScreensTest` has a private `toast` helper that awaits `ShadowToast.getTextOfLatestToast()` equal to the message and then calls `ShadowToast.reset()`. `ZhengXinFlowTest` has a helper with the same name that only awaits and never resets. `MainActivityTest` skips a helper and calls `StandIn.await` inline on the latest toast text, also with no reset. So whether a toast counts as consumed depends on which file the test lives in. In the ZhengXin flows, the latest toast stays visible after a check. A later check for the same text would pass at once, even if the screen under test never showed it again.

The fix is one public `toast(String)` on `StandIn`, next to `await`. It waits for the message and then clears the toasts shown so far, which are the semantics `CardScreensTest` already uses. I'm putting it on `StandIn` rather than copying the resetting version into each class. Every test already depends on that helper class, and a shared helper stops the variants from drifting apart again. `StandIn` will need the `ShadowToast` import. After that the three private or inline forms go away. `MainActivityTest` can drop its `ShadowToast` import. In `ZhengXinFlowTest` I still need to check whether `ShadowToast` is used anywhere else before removing its import.

Edge cases: after a reset the latest toast text is probably null, so `message.equals(...)` stays false until a new toast arrives. That is exactly the freshness I want. Every ZhengXin check now resets, which changes behaviour only if some test relied on a toast persisting past its check. I don't expect that, since each check is followed by a different message, by `isFinishing` assertions, or by the end of its test. Still, the full suite has to run to confirm it. The error-path test shows several different toasts across separate activities, and each one should now be proven independently.

The tests should establish that when the same text is expected twice in a row, each wait needs its own new toast. `answersThatAreNotJsonAreFailedLoads` already does this with "加载失败" across three activities. The ZhengXin registration and error flows should keep passing with the stricter helper. That shows each message really comes from the step just before it.